The account-authentication screen does not compile against the real Volley library. It imports Request.Method and ImageRequest from a bare `volley` package. It should use the standard `com.android.volley` classes, like the other screens being cleaned up. Sending the SMS code also needs to be reachable from its helper classes in the same package.

Today AccountAuthentication imports Method and ImageRequest from `volley.Request` and `volley.toolbox`. The classes it actually uses come from the stock Volley library under `com.android.volley`. The same correction is going into MonthlyFragment and the new Registration activity. Only FastJsonRequest stays under `volley.toolbox`, because it is the project's own helper built on `com.android.volley.Request`. I point both imports at `com.android.volley`. I leave the request logic alone: sendSmsCode still posts an AuthCodeRequest with the UUID to the same register/sms URL.

sendSmsCode is private. Its callers are probably separate listener classes in the activity package, such as the captcha dialog flow, and they can't reach a private method. That probably mirrors how Registration exposes its package-private loadSms. I relax it to package-private rather than public so it stays inside the package. I still need to check that those callers exist and compile. A build, plus a manual pass through captcha-to-SMS, should confirm the request still fires and its success listener still gets the dialog.